The request classes for the welfare features name their parameters inconsistently. TitleApplyRequest.applyTitle uses `serverid`, and sibling requests use `roleid` and `servername`, while the rest of the code uses camelCase. Rename these parameters to consistent camelCase so the classes read uniformly and match the style of the other arguments.

In applyTitle, the parameter `serverid` is passed straight into WelfareApi.applyTitle along with roleId, cfi, title and period. It is an all-lowercase name in that signature, next to the camelCase `roleId`. The same inconsistency shows up in WelfareCenterRequest.loadWelfareCenter (`roleid`) and PropApplyRequest.submitPropApply (`roleid`, `servername`). I'm renaming to `serverId`, `roleId` and `serverName`, and updating each use inside the anonymous RequestCallBack where the value is forwarded to WelfareApi.

This is a rename of parameters only. Java binds arguments by position, so callers, argument order and the types passed to WelfareApi stay the same, and no call sites need to change. The parameters are final and captured by the inner class, so the one reference inside each callback has to match the new name or the code won't compile. There is no behaviour to test beyond the classes compiling. The parameter names in WelfareApi's own methods probably deserve a look for the same casing, but I'm leaving that out of this change.